The identity document edit widgets no longer compile. Each one refers to a view binding class such as FidEditBinding, but the layouts are named like widget_fid_edit. Point each widget at the binding class actually generated for its layout so the document module builds again.

FidEditWidget extends IdentityWidget with FidEditBinding as its binding type parameter, and it reports that same class through viewBindingType. Its layout, though, is DocumentResources.LayoutIds.widget_fid_edit. View binding names the generated class after the layout file, so widget_fid_edit produces WidgetFidEditBinding, and the import of FidEditBinding resolves to nothing. The fix is to swap the import, the generic argument and the class literal for WidgetFidEditBinding. I prefer that to renaming the layout back to fid_edit, because layoutResID already uses the widget_ prefix and the sibling widgets follow the same convention.

The same mismatch exists in the Frgn, Residence, Immigrant, Refuge and Passport widgets, so each needs the same rename. RefugeEditWidget's KDoc also mentions the binding class and should be kept in line. Separately, IdentityDocumentFragment and PassportEditWidget call helpers whose names no longer match and need a look. The compile itself is the main check. A smoke test that opens each widget would confirm that the bindings inflate.